The permission checks and version gates across the app are written with bare numbers and hand-typed strings: API levels 23, 24 and 33, "android.permission.*" literals, -1 and 0 results, and shared-preferences mode 0. Readers need comments to decode them, and typos go unnoticed. Replace these with the named platform constants so the intent is clear and checked by the compiler, with behavior unchanged.

In MagicPaintCallbacks the storage request picks its permission from a raw SDK comparison against 33 and hard-coded "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" strings before calling ActivityCompat.requestPermissions with request code 2. A mistyped string compiles fine and only fails at runtime. Switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.* keeps the same values but makes the compiler and lint check them, which is why I use the platform constants rather than adding a local constants holder. That requires importing android.Manifest. I am leaving request code 2 alone, since its comment says it must match the result handler.

The same cleanup applies elsewhere. MagicPaintActivity gets VERSION_CODES.M, N and TIRAMISU, PackageManager.PERMISSION_DENIED in place of -1, and MODE_PRIVATE in place of 0. The old comments that explain those numbers go away. ObjectAnimateMenuClickListener and DraftLoadTask get the same treatment. The edge to preserve is the below-23 path, which must still count as denied. A test should confirm that each API band, below 23, 23 to 32, and 33 and up, still requests or checks the same permission.